RecentFragment and FavoritedFragment each carry their own copy of the same cursor-cleanup logic. It closes the adapter's cursor when the fragment is destroyed and before a recreated view queries again. Any list fragment added later would have to remember to copy it too or leak its cursor. The cleanup should live in one shared place so every picture list gets it.

Right now RecentFragment overrides onDestroy to call adapter.changeCursor(null), which closes the cursor opened in loadCached. Its loadCached also calls changeCursor(null) on any existing adapter before running the new query and building a fresh RecentCursorAdapter. FavoritedFragment repeats both pieces word for word. Both classes extend PictureListFragment, and both only touch the inherited adapter field, so the cleanup does not depend on the subclass. I'm moving the onDestroy override into PictureListFragment, and the pre-query close into its onActivityCreated, just before it calls loadCached.

The requery close stays in the base class and is not dropped. A recreated view still needs the old cursor released before loadCached replaces the adapter. The ordering must be kept: close first, then loadCached, then setAdapter. A test should recreate either fragment and then destroy it, and check that each queried cursor ends up closed.